Several controllers and managers each carry their own copy of the rule that prepares a value for placement inside a quoted SQL literal: doubling backslashes and single quotes. In the function-info controller it is an inline `StringUtils.replaceEach` call at each query. Elsewhere it is a private helper or a chained `replace`. These copies can drift apart, and a reader cannot tell whether they behave the same. I want one shared definition of this rule, used everywhere, so that every quoted value is prepared identically and any future change to the rule happens in one place.

Three places in this controller build WHERE clauses by concatenating a caller-supplied value between single quotes. One is the id loop when removing function infos. The other two are the FUNCINFO_FUNCCODE lookups after sync and when loading a function by code. Each does its quoting with `StringUtils.replaceEach(value, {"\\", "'"}, {"\\\\", "''"})`. The same rule appears as `escapeSqlValue` in MenuController, as a private `escapeSql` in DdItemController, and as another inline `replaceEach` in WfInfoManagerImpl. The logic is not wrong in any one place. The problem is duplication, with no single place that states the rule.

I am moving the rule into a static `escapeSql` on the shared `StringUtil` class and calling it from every site. The alternative is to keep the inline call or promote one controller's private helper. Both leave the rule owned by whichever class got there first, and the other classes would still need their own copies or an awkward cross-controller dependency. A utility method has no such owner. The query text stays otherwise identical, including the surrounding quotes and the `FUNCINFO_NODEINFOTYPE IN ('FUNC','FUNCFIELD')` filter.

I have to keep the behaviour exactly as it is today. `replaceEach` returns null for a null input, and DdItemController's helper documents null passing through unchanged, so the shared method must return null for null rather than throw. The one-pass `replaceEach` and the chained `replace` calls give the same result for this rule. Doubling backslashes cannot introduce a quote, and doubling quotes cannot introduce a backslash, so either implementation is fine.

This file will need an import for `StringUtil`. If nothing else here uses `StringUtils`, its import becomes unused, which I still need to check. A unit test on the shared method should pin down four cases: O'Brien becomes O''Brien, a single backslash becomes two, a value containing both is handled correctly, and null comes back as null. That test covers every caller at once.